The more-keys config view model still reads the current game from the old `game.GameController` holder. The rest of the control code now reads the current game's `gameBean` from `app.bar.PriviLioGameController`, so this view model is out of step with its neighbours. It may even point at a holder that no longer receives the current game. Fetching, saving and deleting custom keyboard and gamepad configs should resolve the game ID from the same shared controller as the other screens. That keeps them all acting on the same game, and the existing early-return behaviour should not change.

Today `MoreKeysConfigViewModel` imports `game.GameController`. Each of its five entry points starts the same way: `fetchCustomConfigs`, `saveCustomKeyboardConfig`, `saveCustomGamepadConfig`, `deleteCustomKeyboardConfig` and `deleteCustomGamepadConfig` all read `GameController.gameBean`, return quietly if it is null, then return if `gameID` is null. Only after that do they call `ControlRepository` with the "keyboard" or "xbox" type. The neighbouring `KaoPuYunActivityViewModel` and `OperationSettingsForZennoRioFragment` are moving to `app.bar.PriviLioGameController.gameBean`. If this file stays on the old holder, the more-keys screen could end up reading a different holder from the rest of the control UI and acting on a different game, or on none at all.

The fix is to switch the import to `app.bar.PriviLioGameController` and use it at every read site. I could add a small private helper that resolves the game ID once. But the current code repeats the same two-line guard in each method, and the sibling view model keeps its inline checks too, so I'll keep the shape and only change the source. The null-handling must stay exactly as it is. A missing bean or ID returns before `viewModelScope.launch`, nothing is posted, and observers keep their previous value; the comment in `fetchCustomConfigs` documents this. The save-gamepad path likewise posts nothing on error, and I'm not touching that.

I still need to check that no other file in the module imports `game.GameController`, and whether that holder is still set anywhere. I also need to confirm that `PriviLioGameController.gameBean` has the same nullable type with a nullable `gameID`, so that the elvis returns still compile. A test should set the bean on `PriviLioGameController` and check that the repository receives that `gameID` with "keyboard" or "xbox". It should also check that when the bean or the ID is null, no repository call is made and no LiveData is posted.